When the historical ranking filter sheet is open and the device is rotated, or the screen is recreated for any other reason, the sheet does not come back with its year and country lists and the user's ticks. The sheet is constructed from lists passed straight into it, and the system cannot rebuild it that way, so the app can crash or show an empty filter. After recreation the sheet should reappear with the same years, countries and pending ticks. Applying it should then filter the ranking exactly as it would have before the rotation.

Right now RankingFilterDialog takes its years, countries and the current selections as primary constructor parameters. It copies the two selection lists into mSelectedYears and mSelectedCountries, and the checkboxes write into those copies. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change the sheet has no way to get those lists back. Any ticks the user made but has not applied are lost as well.

I'll give the class an empty primary constructor. A secondary constructor with the old four-parameter signature will pack everything into arguments with bundleOf, so existing callers keep working unchanged. yearsList and countriesList become getters that read from requireArguments(). The selections still need to be copies, because the host should only see them on Apply or Clear. So I store fresh ArrayList copies under "selectedYears" and "selectedCountries" and read them lazily. The lazily read lists are the same objects the checkboxes mutate, and the fragment's arguments are saved and restored with its state, so ticks made before a rotation should come back. I'd rather do this than add onSaveInstanceState plumbing or move the data into a ViewModel, because the arguments already travel with the fragment. Reading them lazily also keeps requireArguments() from being called during construction. Bundling the countries list with serialization means City, and YearData (which it probably contains), have to implement Serializable. The dialog must also keep being shown from the host's child fragment manager under the tag the test looks up. Large country lists will make the saved state bigger, but probably not past the transaction limit. That is worth keeping in mind.

The test should tick years so that only 2021 stays selected and then recreate the activity through the same controller, which means openRanking and openTab need to accept one. It should then find the sheet again in the historical page's child fragment manager and check that the year list is intact. Finally it applies with Nepal ticked and checks that the ranking shows Nepal with only 2021's thirteen columns.